The welcome page still calls the application's old check for whether the main screen is already running, and the old status bar height helper in AppUtils. Other screens, such as the device list, now take the status bar height from the shared status bar utility, so the welcome page is left behind and should follow the same current helpers. What matters is that it keeps routing pushes and deep links the same way: hand them to the main screen when that screen is already there, otherwise start the app normally. The title bar should stay below the status bar.

The welcome page asks MyApplication whether MainActivity exists in four places. The first is the "xm.intent.action.Push" action: if MainActivity is there, it calls handleDelayedAlarmIntent and finishes. The second is the "app.vendor.example" scheme, where the URL is passed on through a main-thread Handler. The third is the cached flag b for any other scheme, which both push branches below it rely on. The fourth is isMainAct in the method that builds a push from flat extras. Separately, on API M and above, the title bar gets top padding from AppUtils.getStatusBarHeight, so its content sits below the transparent status bar.

I want the welcome page on the same helpers as the rest of the app. That means isActivityOpen on MyApplication for the MainActivity check, and StatusBarUtils.getStatusBarHeight for the padding, matching how DeviceFragment now sizes its status bar spacer. I could keep isActivityExist and the AppUtils helper as thin aliases instead. I would rather not, because two names for one check tend to drift apart, and this screen makes real routing decisions on that answer.

The risk is meaning. isActivityOpen has to answer the same question the old check did. If it treats a finishing or destroyed MainActivity differently, a push could be sent to a main screen that is going away. It could also go the other way and restart the app when it didn't need to. I still need to read its body in MyApplication before relying on it. The welcome page probably needs an import for StatusBarUtils, as DeviceFragment got one, and that still needs a look. A test should cover each of the four paths with MainActivity present and absent. With it present, the page should finish and defer to the main screen. With it absent, the fields should be stored in DataCenter and startup should go on. A test should also check that the title bar's top padding equals the status bar height on M and above, and is not set below M.